The main addon screen carries small bits of leftover clutter: single-use temporaries that only feed the next statement, a redundant cast on a view lookup, and a throwaway variable used for a single call. None of it changes behaviour, but it makes the activity harder to read next to the other activities being tidied the same way. The wanted outcome is the same behaviour with less noise, so later real changes are easier to review.

In MainAppActivity the banner setup creates an AdRequest.Builder local only to call build() once. The slider code copies the StringBuilder result into imageLink just to assign it to sliderView.e. findViewById for the floating action button is cast to FloatingActionButton, which generic findViewById no longer needs, probably. The permission-result branch casts holder into a local named my only to reach task.activity.button and call callOnClick(). I want each of these inlined. The order of side effects has to stay the same. The image URL is still built before the multiple-images check, and that check still throws IllegalStateException. The button click still happens inside the try that swallows Resources.NotFoundException. I am keeping the obscure field names d, e and f on the slider as they are, because what they mean is unclear and renaming them is a separate job.

The same banner-builder cleanup applies in MainActivity. I am also doing related tidying elsewhere: clearer LoadAdError parameter names in the ad listeners, plain Build.VERSION checks in NotificationReceiver, and AlarmManager.INTERVAL_DAY for the daily alarm. No test can see any of this, since behaviour does not change. A smoke check should still confirm that the banner loads, the slider images show with CENTER_CROP, the favorite button is found, and granting the permission re-triggers the button.